The data-binding class for the text background colour fragment does not talk to the data-binding and lifecycle libraries through their public API. Its methods and imports have short, unclear names such as m(), g(), r(), z() and the types e_2 and v, so it is hard to read and does not line up with the androidx ViewDataBinding contract the rest of the module expects. I want this binding, like its sibling bindings, to use the standard androidx names and types, with the same behaviour as today, so it builds against the real libraries and can be maintained.

Today this binding extends the generated base class but overrides and calls members under short names. The constructor takes an e_2 component and builds its view array through ViewDataBinding.p with two slots and no id map. It then calls m(), which sets mDirtyFlags to 8 and calls u(). k() reports whether any flag is set. r() sends observer slot 0 to onChangeAlpha and slot 1 to onChangeColor, casting the observed object to a type v. z() accepts only variable id 6. The view-model setter ORs in 4 and calls e(6) and u(). g() registers the two LiveData fields through A() and unboxes their values with ViewDataBinding.w().

Each of these short names matches a well-known member of androidx ViewDataBinding by its role. m() is invalidateAll, k() is hasPendingBindings, r() is onFieldChange, z() is setVariable, g() is executeBindings, u() is requestRebind, e() is notifyPropertyChanged, A() is updateLiveDataRegistration, w() is safeUnbox, and p() is mapBindings. The e_2 type plays the part of DataBindingComponent, and v plays the part of MutableLiveData. The trouble is that the class only works against a library that uses those short names. It cannot override the real abstract methods, so it stays out of step with the androidx base classes the module is moving to.

I plan to rename, not wrap. I could add thin adapter methods that forward the real names to the short ones, but that keeps two vocabularies and still leaves the e_2 and v imports. A straight rename keeps the dirty-flag masks (15, 13, 14, 8, 4) and the slot numbers exactly as they are, so behaviour does not change. onFieldChange and executeBindings become protected, which is how ViewDataBinding declares them. invalidateAll, hasPendingBindings and setVariable stay public. The comments that point at r() and g() need updating so they name the new methods.

A few points need care. safeUnbox is overloaded, so the Integer values from alphaData and colorData should resolve to the int version, while the undo/redo binding resolves to the boolean one. I should check that the ViewModel's alphaData and colorData really are MutableLiveData at runtime. The casts in onFieldChange would throw if they were plain LiveData, although the cast results are unused locals. The null-ViewModel path has to keep passing null to updateLiveDataRegistration and let safeUnbox turn a null value into 0.

This cannot change on its own. The abstract base PeFragmentTextBgColorBinding needs a constructor that takes DataBindingComponent. The sibling bindings for skitch edit, undo/redo, background edit and probably others need the same renames, and so does the mapper that builds these Impl classes. One sibling also moves its SelectableItem import to another package. I still need to check whether callers anywhere else in the project use the old short names such as m() or z(), and those callers need updating too.

A test should inflate the layout and bind a view model through setVariable with id 6. It should check that setVariable returns true there and false for any other id. After executePendingBindings, the ColorPickLayout should show the alpha and colour values. With a lifecycle owner set, posting a new value to either LiveData should mark the binding as having pending bindings and push the new value through. Calling invalidateAll should force a full rebind, and binding a null view model should leave both values at 0 with no exception.